The JSON persistence helpers, including the ComplexPreferences store, go through classes named `cjc` and `cky` with one-letter methods like `a` and `b`. Nobody can tell what they do or how to maintain them. The JSON storage should read as plain, recognizable Gson usage, and what is written to and read from SharedPreferences should stay the same.

Right now ComplexPreferences keeps a static `cjc` instance. It serializes through `gson.a(object)`, deserializes through `gson.a(gsonString, clazz)`, and gets its `objectType` by calling `b()` on a subclass of `cky<Object>`. Going by how they are used, `cjc` behaves like Gson, `cky` like TypeToken, and `a`/`b` like toJson/fromJson/getType. I'll switch to the real `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call them by their proper names. Keeping the unclear wrappers and just documenting them is the other option, but it would leave every caller hard to read. The stored JSON should probably be the same, since the calls map one to one. I'll check that the Gson dependency is declared in the build.

The same rename has to happen in the other places that import `unnamed.cjc` and `unnamed.cky`: ActivityCoolingAnimation's saveApps/loadApps and AppConfig's saveAppList and its matching load. After that, `cjc` and `cky` probably have no users left, which still needs a look. A test should save an object through `putObject`/`commit` and read it back with `getObject`. It should also check that a list saved by AppConfig can be loaded from data written before the switch.